In connection-pool mode, a batch cipher call with a bad key index fails before it returns its pooled session. After pool-size such failures, later calls block. Closing the global device also leaves pooled sessions tied to a dead device. Failures and device restarts should not hang or break later calls.

In the batch cipher method, getJceService and exportKEKHandle run before the try. The finally block destroys the exported handle and probably hands the session back to the pool. If exportKEKHandle throws, for example because keyIndex does not exist, that finally never runs. The borrowed session then leaks. With a pool of two, two such failures drain it, and the next borrow waits forever. I am moving both calls inside the try so that the cleanup always runs. I still need to check that the finally block copes with hKey[0] never having been set, and with thisJceService being null if the borrow itself fails.

closeGlobalDev only destroys the global HSM. In pool mode, the queued sessions outlive the device. So when isOpenConnectionPool is set, I shut the SessionPool down first, and the next borrow reopens the sessions. For that to work, SessionPool.shutdown must close each queued session in place and not drop it through dropSession. A test should use a pool of two and check four things: shutdown finishes quickly, calls still give correct SM3 results after shutdown and after a destroy and re-init, two failed calls with a bad key index each throw, and generateRandom still returns without blocking afterwards.